The AudioManager class has readability clutter. A stray System.currentTimeMillis() call discards its result. Player.STARTED is written as the bare number 400, and the '.' character is written as the integer 46. Simple strings are assembled through explicit StringBuffer chains. I want this file tidied along with the similar cleanup happening across the engine. Sound behaviour must stay exactly the same, so later maintenance and review are easier.

In AudioManager the play path calls System.currentTimeMillis() after marking success and drops the value, so removing it cannot change behaviour. checkCurrent compares getState() against 400 and needs a comment to explain that this means Player.STARTED. Using the named constant says the same thing directly, and the comment can shrink to its purpose: a current player that has stopped on its own is forgotten. The loading code calls filename.lastIndexOf(46) and then a separate substring. I'll fold that into one expression using '.', which picks the same overload with the same value. The "not found" message and the "audio/" MIME type are built with new StringBuffer().append(...).toString(). Plain string concatenation compiles to equivalent code and reads far better, and it matches what FileLoader, ModelTable and the others are getting.

None of these edits change control flow, limits or strings. The loadedCount check against 12, the accepted extensions .wav, .amr and .mid, and the error and MIME text all stay as they are. One edge case is unchanged as well: a filename with no dot still makes substring(-1) throw, as it does now. I'm not fixing that here, to keep this a pure tidy-up. Player needs to be imported, and it probably already is since players are typed as Player. A test should load a .wav or .amr and check the MIME type passed and that playback starts. It should also check that checkCurrent resets currentIndex to -1 once the player stops.